In the crop screen, tapping the confirm button when the crop is empty, or when producing it throws an IllegalArgumentException, still opens the edit screen after closing the crop screen. The edit screen then starts with no valid cropped image. In those cases the crop screen should just close and the edit screen should not open.

The onClick handler in CropActivityV2 checks whether iv_cropimage.getCroppedImage() is null and calls finish(). It also catches IllegalArgumentException around BaseActivity.setFinalCropedImage and calls finish() there too. But finish() only schedules the activity to close and does not return, so in both failure paths execution falls through to building the Intent for EditActivity and starting it. The simplest fix is an early return right after each finish(). I could instead move the launch into an else branch or inside the try block. Early returns keep the existing structure and make each failure exit clear. I'll also update the doc comment, which currently describes the fall-through.

getCroppedImage() is still called twice, producing two separate crops. Changing that is outside this fix. A test should check that a null crop, and an IllegalArgumentException from setting the crop, each finish the activity without starting EditActivity. It should also check that a valid crop still launches EditActivity.